When the remote config finishes loading, nothing applies its mood-tracker variant. A user in the test variant, whether from the remote config or from the debug panel's override, never sees the mood tracker card in today's plan. The loaded config should decide whether the plan offers the tracker, and that card should open the tracker's onboarding for a user who is new to it.

The middleware's effect list handles the mood actions (OpenMoodTrackerScreen, EmptyMoodC, MoodOptionCheck, UpdateMoodOption) and updateTodayMoodEffect, but nothing listens for the remote config arriving. MoodTrackerConfigUpdater already exists. It calls getMoodTrackerConfigUseCase and emits one MoodActions.UpdateConfig, yet no action triggers it, so the state probably never receives the variant. I will register an effect on RemoteConfigState.RemoteConfigsLoaded that runs the updater with the middleware as its dependency. The action's payload and the state are ignored because the use case reads the config itself. The effect is reactive, so an override that is set before RemoteConfigLoading is dispatched is applied once the load completes. The updater also has to use UpdateConfig's config parameter name, and I need to check that name against the action's definition. If the use case throws, nothing is emitted and the exception propagates.

A Robolectric test should write "test" into the overrides store for android_mood_tracker, dispatch RemoteConfigLoading, open the self-help plan, and feed today's data. It should then pin down that the card showing the mood tracker check-in title appears and that clicking it leads to the tracker's onboarding.